The restaurant selection fragment has fallen out of step with the types it uses. The favorite snackbar state, the transient alert model and the pickup method selection screen have all changed shape, so the screen no longer compiles against them. The screen should behave as before. Adding a favorite shows the "favorite added" toaster with a filled heart. Removing one shows the "favorite deleted" toaster with an empty heart. No state means no toaster. Launching the Mobile Thru announcement should still hand the chosen restaurant to the pickup methods flow.

Right now the fragment watches `state.favoriteChangedSnackbarState` in a `LaunchedEffect`. It branches on `Added` and `Removed` subtypes and treats anything else as a no-op. It then calls `showSnackbar(favoriteAdded, eventSink)`. That function builds a `TransientAlert` with a `message` text and a heart icon. The snackbar state now carries an `isFavorite` flag. The branch on subtypes is therefore the wrong way to read it. A null-safe `let` that passes `isFavorite` straight into `showSnackbar` covers both cases. A null state shows nothing, just as the old `else` branch did. I keep the `LaunchedEffect` keyed on the state, so a new state still cancels a pending wait and the alert still fires once per change.

`TransientAlert` now takes the text as `title`, not `message`. Both toaster calls need to switch over. The string resources and the filled and unfilled heart icons stay as they are. `PickupMethodSelectionScreen` now needs a second boolean argument. In the Mobile Thru path I pass `false` next to `action.restaurant`. I still need to check what that flag controls in the pickup methods flow, to be sure `false` matches how this entry point behaved before. The restaurant is still stored on the host activity before `mobileThruAnnouncementLauncher` is launched.

The view model and other screens change in the same sweep, and the fragment has to compile against them. I should check that nothing else in the fragment reads the renamed fields or the `GoToScreen` parameters. A test should cover three cases. A favorite state with `isFavorite` true gives the added title and filled heart. False gives the deleted title and unfilled heart. Null shows no alert.